When a font file name is empty or names no bundled resource, font loading relies on a null stream failing inside font creation. That failure is caught, logged as a warning and replaced with a plain font. A missing font should instead quietly get the plain dialog font, while unreadable or malformed font files still get reported.

Today loadFont hands getResourceAsStream(fileName) straight to Font.createFont. When the resource is missing, that stream is null, and the code depends on catching NullPointerException alongside IOException and FontFormatException. Each of these logs the same warning and returns a 12-point plain Dialog font. So a missing or empty name is treated like a broken file. Catching NPE can also hide unrelated null bugs.

I'll check up front for an empty fileName or a null getResource(fileName) and return the plain Dialog font directly, without a warning. Then NullPointerException comes out of the catch. That catch still logs for IOException and FontFormatException but now returns null. Callers of loadFont can receive null now, so they still need a look to make sure they handle it. Tests should pin three cases: an empty name and an absent resource each yield Dialog plain 12 with no warning, and a malformed font file logs and yields null.